The shared view-holder method that binds a row's data is named `setData2`. The odd suffix is confusing and does not say what it does. Rename it to a plain `setData` everywhere so every list adapter that uses `EarlyEducationAdapter.BaseViewHolder` stays consistent and readable.

In `HomeAdapter`, `getView` builds a `RecommendVideoViewHolder` from `EarlyEducationAdapter` and calls `setData2(null)` on it. The nested `GenericHolder` overrides `setData2(Object)` with an empty body, and its Javadoc refers to that name too. `SignListAdapter` both calls and overrides the same method. The `2` suffix is unclear, and the method is really the holder's data-binding hook, so `setData` is the name it should have. The abstract declaration in `EarlyEducationAdapter.BaseViewHolder` probably has to be renamed in the same change, or these `@Override` annotations will fail to compile.

I'm renaming rather than adding a forwarding `setData` that keeps `setData2` alive, because two names for one hook would leave subclasses unsure which one to override. Every subclass and call site has to move together. Any holder still overriding `setData2` would stop compiling because of `@Override`, which is how I catch stragglers. Behaviour doesn't change, so a build plus a quick check that list rows still bind their data is enough.